The sidebar composables do their null checks and their key-hash equality test through a helper class whose name, yh1, says nothing about what it does. Anyone reading the sidebar has to open that class to learn that one call compares two values and another rejects a null argument. Other screens and the application class are being moved to the standard Kotlin runtime checks. The sidebar should follow, so the same checks read the same everywhere. Behaviour must stay the same: the same values are compared, the same nulls are rejected, and the same names appear in errors.

The sidebar composables use the yh1 helper in three ways. In every place where a layout node is set up, `yh1.m(composer.rememberedValue(), compoundKeyHash)` decides, together with `composer.inserting`, whether `CompositionHelpers.updateKeyHash` runs. `yh1.u` guards a value by name: the `onEntrySelected` callback at the top of `Sidebar`, the `sidebarItem` "entry", and the `strings` taken from `LocalStringResources`. `yh1.t` checks the lowercased item name, which becomes the "sidebar_" test tag. From how they are called, m is probably an equality test, u a parameter null check, and t an expression null check. The name gives none of that away.

The problem is readability and consistency, not a fault in behaviour. The other screens are being moved off their own helper names (`Checks`, `CoreUtils`, `NullChecks`) and onto `kotlin.jvm.internal.Intrinsics`. That covers LoginScreen, SettingsScreens, ScreenContent and the application class. If the sidebar keeps yh1, it becomes the odd one out. A reader looking at the key-hash guard in the sidebar would then find a different call from the one in every other composable. So I am mapping each use to its named counterpart: m becomes `Intrinsics.areEqual`, u becomes `Intrinsics.checkNotNullParameter`, and t becomes `Intrinsics.checkNotNullExpressionValue`. I also add the import. I am not writing a local helper or inlining an `Objects.equals` call. The rest of the project is settling on Intrinsics, and a third spelling would defeat the point.

The equality swap is the part I need to be careful with. `rememberedValue()` returns an Object and may be null or a sentinel, while `compoundKeyHash` is probably an int that gets boxed. `Intrinsics.areEqual` treats two nulls as equal, and otherwise calls `equals` on the first argument. That is fine here, because a boxed Integer only equals another Integer with the same value. Still, I need to confirm that `yh1.m` has the same null handling and argument order. If it used reference identity or some other rule, the key hash would be written at different times. Likewise, `yh1.u` and `yh1.t` should throw the same exception type as the Intrinsics checks. Ideally the messages match too, so the names "entry", "strings", "onEntrySelected" and "toLowerCase(...)" keep showing up the same way. Those name strings stay exactly as they are.

The conversion has to be complete within this file. That covers the `Sidebar` entry point, the nested box and column setups, and the focus-requester block, including the places with a second or third key hash. Once every use is gone, the yh1 import can probably be dropped, if nothing else in the file refers to yh1. ScreenContent keeps its yh1 import even after converting, so I will check before removing it. The yh1 class itself stays, because other files may still call it.

Nothing else in the logic moves. `Locale.ROOT` still governs the lowercasing, so Live still yields "sidebar_live". The dirty-mask handling, the `startRestartGroup` key and the focus neighbour lookup all stay as they are.

A test should fix the parts a bad mapping would break. The key-hash update must run on insertion and when the remembered value differs, and must be skipped when the value matches, including when the remembered value is null. Passing a null `onEntrySelected` to `Sidebar` should still throw, and the message should name that parameter. Each sidebar entry should still carry the test tag "sidebar_" plus its lowercased enum name, and that tag should not depend on the default locale.